This fragment, which shows appointment info, refers to its library helpers by short, unclear names: `c` for the screen-size utility, `b.b` for the presenter type, and `c` and `k` for the event bus and its subscriber annotation. These names are hard to read. They clash with each other, so the event bus has to be written fully qualified. They probably no longer match the library versions the project builds against. The fragment should use the libraries' proper public names: EventBus, Subscribe, DensityUtils and Presenter. It should build and keep receiving its refresh events and sizing its dialog as before.

Right now the fragment imports `com.github.lorsavan.utils.c` and uses `c.getScreenWidth` to make the violation-notice dialog's message a fraction of the screen width (width divided by 1.3). It imports `com.github.mvp.b.b`, probably for the presenter type returned from its data setup. It marks `refreshState` with `@k(threadMode = ThreadMode.MAIN)`. It also registers and unregisters itself in `onCreate` and `onDestroy` through `org.greenrobot.eventbus.c.getDefault()`. That call is fully qualified because the simple name `c` is already taken by the utils import. The names give no hint of what they are, and other classes in the project use the same pattern, so the fix is a consistent switch to the real type names across files.

I'll import `DensityUtils`, `Presenter` and `Subscribe`, and call `org.greenrobot.eventbus.EventBus.getDefault()` for register and unregister. I could import `EventBus` directly now that the clash is gone. Keeping the fully qualified form changes less in this file, and it still compiles. Nothing about behaviour should change. The dialog width formula stays the same. The refresh handler still checks `type` equal to "message" and `message` equal to "orderAppointRefresh" on the main thread.

The main risk is the annotation. EventBus only finds handler methods marked with its real `Subscribe` annotation. If the annotation is wrong, registration probably fails or the handler is silently skipped. Any other file that still uses the old names also needs converting, including the activities, services and fragments that post or listen for `Message` events. I still need to look at whether `BaseFragment` itself expects `Presenter`. A test should check that the fragment registers and unregisters without error, and that posting a `Message` with the refresh keys reaches `refreshState`.